The string-building and logging shorthands are spread across several near-identical LogUtil/StringBuilders classes in different packages, each with its own method names. This sticker decoder uses one of them. It should use a single shared helper, so callers stop depending on scattered duplicates.

Right now this decoder imports LogUtil from the helper package. Its bitmap-based constructor logs the display size with appendAndLog, passing a StringBuilder holding "Display Width= ", the width and "; Height :", then displayHeight as a second argument. Other classes reach for the same kind of helper under other packages and names (app.logging, util, textutil, text.StringBuilders, util.StringBuilders). The whole set is being folded into one class, logutil.LogUtil. Its logMessage(CharSequence, Object) writes the builder's text followed by the object through Logger2.logInfo. So I switch the import and call logMessage with the same arguments.

One thing to check is whether the old appendAndLog wrote at the same level. If it logged at debug, this message now comes out at info, which is probably acceptable for a diagnostic line. The other files the helper served also have to move over, and the helper package itself probably goes away. A test should construct the decoder from a bitmap and check that the logged text is the width prefix, the width, "; Height :", then the height.